In the TV guide, each channel's events appear as a horizontal row of cards that has to be swiped sideways. We want them stacked in a column under the channel's logo and name, with the show on air first, so the guide reads top to bottom.

Right now the TvGuideViewHolder constructor gives its recyclerView a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, so a channel's events sit side by side. The fix for the direction is to build that same manager with VERTICAL instead. A grid or a different list widget would be heavier than needed, since the cards are already a one-dimensional list. The click listener on channelLayout, which opens the channel's programme, stays as it is, and the cards still report their own taps. The class comment should say "column" and describe the new reading order.

The "on air first" part is not about layout direction. It depends on the order of the data given to the cards, so I still need to check the adapter or the code that fills it. The row's XML may also need a look, because a nested vertical list inside the guide's outer list can size or scroll badly if its height is not set up for that. A test should open the guide, confirm the first card of a channel is the airing event, and confirm the cards are stacked vertically.